Across the UI lambda classes, helpers like SlotContent return Unit and compare values through short, opaque aliases such as Q2.x_2.a and g3.i_2.a. Someone reading the composable bodies can't tell that these are just the Kotlin Unit singleton and a null-aware equality check. The goal is for these classes to refer to kotlin.Unit.INSTANCE and the standard Kotlin intrinsics directly, so the code reads as what it is and stays consistent with the other lambda classes, with no change in behavior.

SlotContent's invoke switches on classId. Cases 0, 1, 2 and the default call content.k(composer, 0). Case 3 builds a row node and calls the three-argument j. Each branch ends by returning Q2.x_2.a, which the other lambda classes also use wherever a Unit value belongs, so it is the Unit singleton under an unclear name. In case 3, the composite key hash is written only when composer.O is set or when g3.i_2.a reports that composer.H() differs from compositeKeyHash. That makes g3.i_2.a a null-safe equality check. Elsewhere, g3.i_2.e, d and b are used the way checkNotNullParameter, checkNotNullExpressionValue and checkNotNull are.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the key-hash comparison. Every return becomes kotlin.Unit.INSTANCE. I'm choosing the real Kotlin names over adding readable wrappers around the aliases, because the same swap is already under way in ColumnItemLambda, SwitchLambda, LazyListBuilder and ScaffoldPlacer. One vocabulary across all of them is easier to maintain than a second layer of naming.

The edge case to keep is how areEqual handles null. It must behave exactly like the old check, so an unset H() still counts as different and the hash gets written. The branch condition, the composer.p(true) close, and the calls on content all stay the same.

The remaining files that still use Q2.x_2 or g3.i_2 need a look so that nothing mixes the two styles.

A test should render each classId path and confirm two things. First, the return value is Unit. Second, case 3 writes the key hash when H() is null or differs, and skips the write when H() matches and O is false.